When I tap play on a game in the hot list, the game can open in the wrong screen orientation. This happens if the list scrolls or rebinds before the server replies, because the screen type sent to WebActivity then comes from whatever game the row shows now. It should use the screen type of the game I actually tapped.

Right now the handler in Hot_Holder resolves the reply's URL and starts WebActivity with the "ping" extra read from appInfo.ping at the moment the reply is handled. Because the holder is recycled, appInfo can already point at a different ReMen by then. The existing comment says so: ping comes from the item bound when the reply arrives, not from the one tapped. The play click posts to HttpCom.Play and waits, so that window is real.

I'll capture the value when the tap happens. I'll store appInfo.ping in a holder field just before HttpUtils.POST and have the handler read that field. I could capture the whole item instead, but the reply takes its URL from the response and only needs ping, so one int is enough. One limitation remains: if a second tap on the same holder comes before the first reply, the later value overwrites the earlier one. The field stores only the most recent tap.

New_Holder, MyGame_Holder, JingPin_Holder and KaiFu_Holder have the same pattern. KaiFu reads the bean's pin field, so the same fix goes there too. A test should tap a row, rebind it to a game with a different ping, deliver the reply, and assert that the intent carries the tapped game's value.